When a sum question has a sub-question with no view on screen (for example, a hidden one), the entered total drops to 0 and collecting values can crash. Missing sub-question views should simply count as 0 and be skipped, so the other entries still add up correctly.

In getInputNum, each sub-question's EditText is looked up by an id built from Id and the index, and getText is called on the result straight away. If a sub-question has no view, findViewById returns null and the call throws. The outer try around the loop catches this, and the existing comment says the whole sum then becomes 0, which throws away valid entries. getValue has no guard at all, so the same null probably crashes while answers are being collected.

I'll add a null check on the EditText in both methods. getInputNum then skips a missing view as 0 and keeps adding the rest, and getValue leaves that sub-question's Value as it was. I'd rather do this than rely on the outer catch, because that catch drops everything. The comment needs to say the new rule. A test should show a hidden sub-question next to filled ones: the sum counts only the visible entries, and getValue does not throw.